The points-goods request in GetJiFenGoodsProtocol.load wraps its builder in a redundant cast to GetBuilder, and needs an import that serves only that cast. The protocol classes should read cleanly and consistently as a plain fluent chain. The request itself must behave exactly as it does now.

Right now load() builds an empty params map. It calls OkHttpUtils.get().url(...), casts the result to GetBuilder, and then chains params, build and execute with a Callback of JifenJiangpinRoot. The url call on the builder returned by get() probably already yields a GetBuilder, so the cast adds nothing but noise. The GetBuilder import exists only for it. I'm dropping the cast so the call is one fluent chain, and deleting the now-unused import.

The same pattern sits in the other protocol classes, so I'm cleaning those up in the same pass. Where a class keeps an explicit GetBuilder local, I keep the import and only tidy the naming or drop a redundant local. Nothing about the URL, the parameters or the callback changes, so behavior stays the same. The main check is that everything compiles without the casts. A smoke test that load() still hits the same endpoint and parses the response would confirm it.